The view-model factory classes each depend on their own provider interface. Some use ValueProvider from an "inject" package, some from a "providers" package, and some an unclearly named jg.a. Because of this they don't share one contract with the rest of the dependency-injection setup, and mixing them is fragile. LoginViewModel_Factory and its siblings should all implement and accept the standard javax.inject Provider. That way every factory can be built from, and handed to, the same provider type.

LoginViewModel_Factory implements ValueProvider<LoginViewModel>, imported from inject. It holds two providers: a LiveData<Boolean> for connection state and a DataStoreTag for preferences. Both the constructor and the static create method take ValueProvider arguments. get() calls newInstance with the result of each provider's get(), so every call builds a fresh LoginViewModel. The only problem is the contract type. Sibling factories disagree on it: OtpViewModel_Factory uses inject.ValueProvider, SubscriptionViewModel_Factory uses a raw providers.ValueProvider, and ReviewViewModel_Factory and MyBusinessesViewModel_Factory use jg.a. A caller that wires these together has to bridge types that should be one.

I'm choosing javax.inject.Provider, not one of the existing local variants, because it is the shared standard and it already has a get() method that matches how these factories are used. In this file I change only the import and the type names. I keep the generic parameters, and I leave the get() and newInstance behaviour exactly as it is. The other factories need the same treatment. The raw-typed ones stay raw for now. Callers of create and the constructors probably pass the old provider types, so I still need to check them. Once nothing references the old interfaces, those interfaces can likely go away. A test should pass javax.inject.Provider stubs into create and confirm two things: get() calls each stub, and two calls return distinct instances.